The welfare page promises an energy card (元气卡) for opening boxes during the week, and its tip counts down how many more opens are needed. Against the local stub server this reward is not exercised: nothing checks that the count covers only this week, that the card is handed out exactly when the weekly count is reached, or that the countdown ends at zero afterwards. Opening the fifth box of the week should give the user one energy card, and opens from earlier weeks should not count. This keeps the welfare page from drifting away from what the user is actually given.

The welfare fragment tests cover the sign-in checkbox and its tip, but not the weekly open reward. The fragment already exposes `tipSizeText`, and the countdown is formatted from `R.string.welfare_tip2` with the number of opens left and the card name. The stub store has `openRecords`, `ownedBoxes` and `cards`. I still need to check whether the stub server sums this week's opens and issues a card when a box is opened. The test I want depends on both, so the server side probably needs work alongside it.

I want the scenario to go through the real user path rather than seed a card directly. I add a small helper that inserts an open record with a given quantity and time. With it I seed ten opens from eight days ago, which is surely a past week and must not count. I also seed four from today and give the user one owned box. After loading the fragment, the tip should read one left and `cards` should be empty. Then I build `BoxDetailsActivity` for the owned box. I wait until `boxInfo.boxNum` is "1", tap `ll_open`, confirm through `tv_confirm_open` in the latest dialog, and wait for an `OpenBoxSuccessDialog`. Driving the actual open is what shows the server grants the card as a side effect of the fifth open, and not through some separate call.

The edge cases to pin down come in a few parts. Quantities are summed, so one record of four counts as four opens. The week boundary excludes older records even when they are large. Exactly one card is created, and its `cardType` is 3, which I take to be the energy card. Reopening the fragment afterwards must show a countdown of "0" rather than a negative number or a fresh cycle. A `countdown` helper builds the expected text from the same string resource, so the assertion follows the resource and is not hard-coded.

Card naming is moving to follow the type rather than a free `desc` field. The card list tests are changing to match. The card dialog's count line also uses a different string resource. Those go along with this work so that the energy card shows a sensible name wherever it appears. The store's week calculation and the card's validity window on the server side still need a look.